The account screen currently crashes in two places. Opening the phone-linking step throws an UnsupportedOperationException where the QR code should be drawn. Opening the skins section throws where the row of skin tiles should be laid out. Both throws were left as placeholders until the IPTV settings screen and its skin-picker content were ready. That code now exists, so the account screen should show the linking QR code and the selectable skin tiles instead of crashing.

Right now QrLinking sets up its container node and then throws unconditionally before it calls composer.endNode(). As a result the address text below it is never reached. SkinsSection behaves the same way: it draws SkinPreview for the locked or current skin and then throws before the locked-message branch that depends on lockedSkinState. One message says the missing piece is waiting on app.settings.IptvScreenKt, the other on the skins kind of CountryPickerContent. IptvScreenKt is now being added, so the blockers are gone.

For the QR code I call the shared IptvScreenKt.QrCode composable with the link matrix rather than drawing it again here. That keeps the IPTV import flow and the account linking on one renderer. The modifier is 232 from base, probably a size, and it is tagged "account-qr" so tests can find it. For the tiles, CountryPickerContent already covers the skins kind, so I wrap it in a flowRow with the same spacing both horizontally and vertically. It gets clock, current, scope, graph, premiumState and lockedSkinState, which let a tile either switch the skin or mark it as locked. I still need to check that the CountryPickerContent constructor in the project matches these six arguments and that the composer key and flags are consistent.

Tests should check three things. First, the node tagged "account-qr" is present and the address string appears with its "https://" or "http://" prefix stripped. Second, the skins section renders one tile per skin without throwing. Third, choosing a locked skin sets lockedSkinState so the locked message and hint appear.